Many zero-, one-, two- and three-argument actions and composable lambdas return EmptyCoroutineContext.INSTANCE where they should return the unit value. These functions produce no result, so callers that expect Unit get a coroutine context object instead. The wanted outcome is that each of these invocations returns Unit.

FeedbackSubmitAction.invoke() calls onSubmitClick() and then returns EmptyCoroutineContext.INSTANCE. That object is a coroutine context. It has nothing to do with the "no result" value a Kotlin-style function type returns. The same mistake runs through many sibling classes: IndexCallback, DropdownItemClickAction, HasPathsUpdater, GoScreenContent, ExposedDropdownContent and others. Anything downstream that compares the return against Unit, or casts it to Unit, probably misbehaves. The fix is to import kotlin.Unit in place of EmptyCoroutineContext and return Unit.INSTANCE.

I won't remove the return value. The ZeroArgAction interface declares invoke() as returning Object, so something must still be returned. Some classes store the value in a local named unit or result and return it from several branches. Those locals need their declared type changed too, not only the return statement. I still need to search the remaining files for leftover uses of EmptyCoroutineContext. A test should call invoke() on a few of these actions and assert the result is the same instance as Unit.INSTANCE.